Two log entries or two log patterns that hold the same data are not treated as equal by Java collections. A copy of an entry is not found by contains, and a set keeps both duplicates. Collections and any caller holding a plain Object should see equal entries and patterns as equal, in line with the existing hash codes.

Both LogLogEntry and LogLogPattern define equals taking their own type, plus a hashCode. That equals is an overload and does not override Object.equals. So List.contains, HashSet and every other caller holding an Object fall back to identity comparison, and matching hash codes do not help. The pattern's hashCode comment already says it stays consistent with equals, but collections never reach that typed equals. I will add an equals(Object) to each class that checks instanceof and then delegates to the typed method. The comparison logic then lives in one place, and null or a foreign type simply returns false. I will not rewrite the typed methods, since existing callers may rely on them.

The test should build a fresh entry equal to the first fixture entry and check three things. ENTRIES.contains finds it, and a HashSet of the original and the copy has size one. A set holding the second entry's pattern contains a new LogLogPattern with the same text and null substitutions, which covers the null-substitution case.